The event details popup has three loose ends. First, the competition countdowns keep re-posting themselves every second even after the popup's view is gone, so they go on touching text views that no longer exist. Second, when a chat's held "first message after join" points back at that same chat, the message is moved onto the item and then wiped straight away, so it is lost. Third, after a photo upload responds, the temporary full-size file is deleted with no check that its path is set, which can crash. All three should behave correctly.

Right now both competition countdowns, the "going to start" one and updateCompetitionCountdown, each create a fresh anonymous Handler and postDelayed a runnable that re-schedules itself. Nothing keeps hold of these handlers, so once the fragment's view is torn down nothing can cancel the loop. It keeps calling competitionInfoText.setText and building strings from activity until the countdown goes negative, which can be a long time for a competition that is far off. I want one field-level Handler that both loops post to. Then onDestroyView can call removeCallbacksAndMessages(null) on it before calling super. Cancelling in onDestroyView, rather than onDestroy, fits the view lifetime, because these runnables only touch views. Using one handler also means a single call clears both chains without my having to track runnables one by one. Elsewhere in the fragment there may be other new Handler() posts. I'll leave those alone for now, but they are probably worth a look later.

In the chat board block, the code parses getFirstMessageAfterJoin as JSON, looks up the item for "chatid", sets the text on it, and then clears ownBoardItem's copy. If findItem returns ownBoardItem itself, the set and the clear hit the same object and the text is lost. The fix is to clear only when boardItemToUpdate is a different reference from ownBoardItem. I compare by reference on purpose, because findItem probably returns the same instance held on the board. When the item points to itself, it now keeps the plain text in place of the JSON, which is the outcome I want.

In the upload callback's onResult, new File(fullImagePath).delete() throws a NullPointerException when fullImagePath is null, because the File constructor rejects a null path. A simple null guard is enough here. Whether a null path can actually reach this point depends on how the capture flow fills it in, and that still needs checking. Either way, the guard costs nothing, and the rest of the callback, adding the file and sorting, does not depend on the path.

For tests, I want to pin down three things. First, after onDestroyView, advancing the main looper well past a second runs no countdown runnable and does not call setText. Second, a board item whose JSON chatid resolves to itself ends up holding the text and not null, while a different target still gets the text and the source's copy is cleared. Third, onResult with a null fullImagePath does not throw and still adds a non-null FileModel.